Two dialogs in the form components accept an `onDismiss` callback, and today they adapt it to the wrong zero-argument callback type. Elsewhere, for example where the preferences screen builds its `DialogActionFunction`, callers now pass their dismiss/action callbacks as `t6.Function0`. These dialogs should accept and forward that same type, so dismiss handlers are passed through unchanged and close the dialog reliably.

Right now both dialogs normalise `onDismiss` into `functions.Action0`. They cast it directly when it already is one, and otherwise wrap it in a lambda that calls `onDismiss.invoke()`. The neighbouring `load` and `save` adapters follow the same cast-or-wrap pattern for `Lambda1` and `Action3`. The dismiss path should settle on `t6.Function0` instead. That is the type the preferences code now casts its action value to before handing it to `DialogActionFunction`, so the dialog contract probably expects it too. Keeping `Action0` leaves a mismatch. An incoming `t6.Function0` would never hit the direct cast and would always be re-wrapped, and whatever later consumes `dismiss` would see the wrong interface.

I keep the cast-or-wrap shape and only change the target. Because `t6.Function0` returns `Any?`, the wrapper becomes an anonymous object whose `invoke()` returns the result of `onDismiss.invoke()`, rather than a SAM lambda. I apply the same change at both call sites, the name/category dialog and the preset-apply dialog. I still need to check the code that receives `dismiss` in each dialog and any other `Action0` dismiss adapters in the project. A test should confirm that a `t6.Function0` passed in is reused as-is, and that triggering dismiss calls the original callback exactly once.